The listing3 DSL wrappers are still typed against the old draft message types: `Draft`, `Draft.DraftBuilder` and `ItemDraft`. These no longer match the draft state model that the rest of listing now uses. The DSL should build and accept that state type, so callers can construct drafts with it directly instead of converting.

Right now `DraftDsl` wraps a `Draft.DraftBuilder`, and its hidden `build()` returns a `Draft`. Its `setDraft` takes an `ItemDraft` and passes it straight to `builder.setDraft`. The companion `create` factory is also tied to `Draft.DraftBuilder`. The draft model has moved to a state type with a nested `Builder`, so these signatures point at the wrong types.

I'll retarget the builder parameter, `build()` and `create` to `DraftState` and `DraftState.Builder`. I'll type `setDraft`'s argument as `listing.DraftState`, fully qualified, which keeps it distinct from the local `DraftState` in this package. The `@JvmName`, `@PublishedApi` and `@JvmSynthetic` annotations stay, so Java-facing names don't move. `DraftListDsl` changes the same way, using `PathSettingsFieldSet` over `listing.DraftState`. Inline DSL entry points and other callers of `create` probably need a look too. A test should build through the DSL, set a draft, and check that `build()` returns a `DraftState` carrying that draft.